The product dismount persistence object has no way to show whether a record is soft-deleted, even though related tables carry a deleted flag (0 = no, 1 = yes). Code that reads or writes dismount records needs to see and set that flag, the same way it will for the other product and stock entities.

ProductDismountPO extends ProjectBasePO and holds product and settlement fields such as productId and beforeDismountReferenceSettlementPrice. It has no deleted marker of its own. As a result, when a row is mapped into this object, any soft-delete state in the table is probably dropped. Callers cannot filter on that state or set it. Many sibling POs and DTOs get the same treatment in this work: MpCombinePO, MpAttributePO, the stock assign rule POs, DescribeDTO and others. So I'll follow the convention they use. That means a nullable Integer isDeleted with the Chinese comment "是否删除 0否 1是", plus a plain getter and setter. I'm using Integer rather than int so that an unmapped or missing value stays null instead of quietly defaulting to 0.

I still need to check whether ProjectBasePO already declares an isDeleted field. If it does, this one would shadow it. The MyBatis result maps and SQL for dismount records probably also need the is_deleted column added, or the field will never be populated. A test should confirm that a row stored with is_deleted = 1 reads back as 1 and that the setter value is written on insert.